Two list adapters misbehave when their data changes under them. In the group photo list, tapping a row's delete button after that item has been removed, but before the list has re-laid out, fires the delete callback again for a stale position. In the invitation list, tapping a row whose backing item has already been replaced fires the click callback for an entry that no longer exists. Rebinding an invitation row to an entry with no head image also keeps showing the previous person's picture. Taps in these states should do nothing, and a row without a head image should stop showing the old one.

GroupMessageAdapter and MyInvitationAdapter probably wire their click listeners in onBindViewHolder and keep the bound position or item in the closure. GroupMessageAdapter reports deleteposition(position, id), and MyInvitationAdapter reports onClick(view, position, inviteNum, id). After remove(0) or setDatas with a new list, the old row view stays on screen until the RecyclerView lays out again. A second tap on that view still uses the old position. It then either reads past the end of the list or reports an item that is already gone. The row needs to be checked at the moment of the tap, not at the moment it was bound.

My fix is to read the holder's current adapter position inside each listener. The listener returns early when that position is NO_POSITION or is outside the adapter's current data. A cached boolean such as "already deleted" would also stop the repeat tap, but it would miss the invitation case, where the whole list is swapped. A position check covers both. GroupMessageAdapter also has a public deleteposition field that the delete button depends on, so I need to look at how that field gates the button and leave it working.

For the invitation head image, the bind code probably loads a picture only when getHeadTmg() is non-empty and does nothing otherwise. A recycled view then keeps its earlier bitmap. The else branch has to put the row back to a default: clear any pending load on that ImageView and set a placeholder. Setting null alone would not be enough, because a slow request could still finish later and write the old picture into the view. Whatever loader the adapter uses needs its request for that ImageView cancelled or replaced.

The tests exercise these paths. For the taps, one delete tap should record "0p0". Calling remove(0) and tapping the same stale view again should add nothing. An invitation row tapped after setDatas(new ArrayList<>()) should add nothing either. For the image, the first bind points headTmg at a file served by TestServer, and the test waits for it to load. It then rebinds the same row to an entry with no head, checks with assertSame that the row view is really reused, and waits for a drawable that is non-null and not the loaded one. That fixes the expected behaviour as a placeholder, not an empty view.

To get the served URL, setUp now uses the result of TestServer.start(). This assumes start() returns a handle with url() and that the server hosts files/wxcode.png. That helper probably needs the matching change, and I still have to check it.